The land edit screen crashes when a user types a coordinate with a decimal comma, such as "47,5". This is an easy mistake for Hungarian users, and the screen's own messages write "45,5". Such input should get the same range message as any other bad latitude or longitude, both on save and on Done, and Done should clear the field. The district lookup also breaks when the geocoded place has no locality. Today only the longitude field sets the district spinner. The latitude field and the search should pick the matching district too.

Every coordinate check in this fragment follows the same shape. The save handler and both Done handlers first test whether the text equals the empty string, then call Double.parseDouble on it and compare it with the bounds: 45.5 to 49 for mGps_Y and 15.95 to 23 for mGps_X. The empty test only guards against "". Anything else that parseDouble refuses, such as "46,5", raises a NumberFormatException inside a click or editor-action listener, and nothing catches it, so the app goes down. A decimal comma is the natural way to type a fraction here, and our own toasts say "45,5 és 49", so this is not a rare input.

I want one answer for all of these places: is this field's text something parseDouble accepts? I'll add a small private helper in the fragment. It tries the parse and returns false on NumberFormatException. Each check becomes "not a number, or below the lower bound, or above the upper bound", so the range toast and the clear-and-refocus behaviour of the Done handlers carry over unchanged. I could quietly turn the comma into a dot instead. But that changes what gets stored without telling the user, and every later parseDouble call would need the same fix. Rejecting the input with the existing message keeps valid input behaving exactly as it does now. Some second branches still test the other field with equals(""). That is harmless, because by the time they run the first field has already passed. Where a second branch then parses the other field, that field gets the number test too.

The second crash is in the district matching. Three loops compare each entry of mSubAreasList with the mapped district name, or check whether it startsWith(city). Here city probably comes from the geocoder's locality, and it can be null. String.startsWith throws on a null argument. If the first entry fails the equals test, we crash even though a later entry would have matched by name. Guarding with city != null lets the name match do its job.

While in those loops I'm fixing an inconsistency. The longitude handler calls mSubAreaSpinner.setSelection(j) on the first match. The latitude handler and the search loop only clear notFind and leave the spinner where it was, and their comments say so. The user then sees no change after a lookup that succeeded. I'll make both select the first matching entry and rewrite those comments. The existing Kadarkúti and Sásdi remapping stays as it is.

Edge cases: an empty field still fails the number test, so nothing changes there. A valid number outside the range still gets the range toast. Text like "1e1" parses, then fails the bounds. On Done, a comma value in the field being edited is cleared. I should check that nothing else in the fragment parses these fields without a guard, probably the EOV conversion path.

Tests should pin down the following. On save, "46,5" in latitude gives the latitude range message, and Done on that field empties it. On Done, "20,5" in longitude gives the longitude message and clears the field. For the district fix, a shadowed Geocoder that returns a place in the "Debreceni" sub-admin area with no locality shows both things at once. Entering valid coordinates in either field, or searching, must not crash, and must leave the district spinner on the Debrecen entry.